When choosing up to three venue types, only the parent ID of the most recent pick survives. Every slot writes to the same parent field. Each of the three slots should keep the parent ID of its own type, so that each chosen type's parent category is known.

In newjActivity the click handler fills check_one, then check_two, then check_three, whichever is empty first. Once all three hold text, taps do nothing until a slot is cleared. Each branch stores instTypeID in its own field: venuesone, venuestwo or venuesthree. All three branches, though, write parentID into sessionhelp.venparent1. So the first slot's parent ID gets overwritten by later picks, and the second and third slots never get their own. The comment even admits venparent1 ends up holding the latest pick. The fix is to mirror the ID fields: the second branch writes venparent2 and the third writes venparent3. I'll also rewrite the comment to say each slot stores its own parent ID.

Other things to check. venparent2 and venparent3 probably need to exist on sessionhelp. Wherever a slot gets cleared should probably reset its matching parent field. Any code that reads venparent1 expecting "the latest" needs a look. A test should pick three types with different parents and check that each venparentN matches its own slot.